The database class refers to a helper named `SkyDatabase$SkyDBHelper` for its field and in `open()`. Nothing in the class defines that helper, so the class does not build, and without it the app has nothing to create the history, favorite, TV favorite and category tables on first run or to handle a schema version change. The class should carry its own open-helper for the "sky_media.db3" database at version 6, so it compiles and the tables exist whenever the app opens the database.

Right now `SkyDatabase` declares `mDBHelper` as a `SkyDatabase$SkyDBHelper`, and `open()` creates one and calls `getWritableDatabase()` on it. That dollar-sign name is unclear, and no matching class is defined in this file, so the file depends on a type it never declares. Meanwhile the class already holds the table-creation SQL as `DB_CREATE_HISTORY`, `DB_CREATE_FAVORITE`, `DB_CREATE_TV_FAVORITE` and `DB_TABLE_CATEGORY`. What is missing is a `SQLiteOpenHelper` subclass that runs those statements.

I'll add a public static nested class `SkyDBHelper` that extends `SQLiteOpenHelper`, and point both the field and `open()` at it. That needs the `SQLiteOpenHelper` import. A static nested class fits because it needs only a `Context` and the outer class's static SQL strings, not a `SkyDatabase` instance. The constructor passes "sky_media.db3", a null cursor factory and version 6. `onCreate` runs the four create statements. I'll note in a comment that raising the version makes existing installs go through `onUpgrade`. Only this file changes, and any place that still names the old helper type probably needs a look too.

For upgrades, `onUpgrade` drops `history_info`, `favorite_info`, `favorite_tv` and `category_info` if they exist, then calls `onCreate`. Every version change therefore wipes the user's history and favorites, and I'll record that in the method's doc comment. There is no downgrade handler, so opening a database at a version above 6 will fail. A test should open a fresh database and check that all four tables exist. It should also open a database stored at a lower version and confirm the tables come back recreated and empty.